The test helper named Sandbox, which resets the app to a clean state before Robolectric tests, has a name that does not say what it does. Tests such as RecordedActivityTest read poorly. The helper should be renamed to describe what it does, so test setup reads clearly and consistently across the suite.

Across the Robolectric tests, a call to Sandbox.reset() comes before the activity under test is built. In RecordedActivityTest it sits at the start of takesAPhotoAndHandsItBack, before Robolectric.setupActivity. Elsewhere it follows SignedInUser.signIn() in setUp. The name "Sandbox" says little about the purpose, which is probably wiping stored app state so each test starts as a fresh install. I am renaming the class in the testing package to FreshApp and keeping the method name reset. A call like FreshApp.reset() then reads as what it does, and the behaviour stays the same.

This is a rename only, so every test that imports the class has to follow. That covers RecordedActivityTest plus the search, news, web, exam, reader and image tests, and any others that still refer to Sandbox. Each one needs its import and its call switched. The helper's own source file also needs renaming. The existing tests are the check: they should compile and pass unchanged, and no reference to Sandbox should be left anywhere.